Activities that look up views through the shared bindView helper, such as VideoActivity's title bar and LL_view, must cast every result by hand. The casts are noisy and repeated across many screens. The lookup should give back the type the caller expects, so the call sites read cleanly.

Right now bindView probably returns a plain View, so VideoActivity casts its result to BaseTitleBarView for toolBar. It even casts to View for mLL_view, which does nothing. The same pattern repeats in FunPlayVideoActivity, LoginActivity, RefundActivity and many others, with casts to EditText, ListView, TextView, RadioButton and ImageView. I plan to make bindView in BaseActivity generic over a View subtype, so the type is inferred from the assignment target. I am choosing that over more typed helper methods, which would multiply per widget type. I am also not switching to findViewById, which the webView and video lookups here still use with explicit casts. I am leaving those two lines as they are.

With the casts gone, a wrong layout id still fails at runtime with a ClassCastException. It now happens at the inferred cast, not at an explicit one. Calls like bindView(id, true) that ignore the return value should be unaffected, but the overload still needs a look to make sure it does not become ambiguous. While editing, I am also dropping the redundant casts of this to BaseActivity in the setBtnLeftOnclickListener calls in TripPeopleActivity and UpdatePasswordActivity. Every caller of bindView has to compile cleanly without its cast. A test should check that toolBar and the other fields still resolve to their real widget types.